The AI transfer helper still resolves stored images and the preview size cap through the old imagedao ImageDao and imagedb ImageLimits helpers. Related code across the app is moving to other helpers. This file should follow the same move. It should look up an image's file path by ID, and check the preview side limit, through the helpers the rest of the app now uses. Behaviour should stay the same.

Today, when an imageId is given, AiTransferHelper resolves it with ImageDao.getInstance().query(imageId)!!.getPath()!!. Otherwise it falls back to imagePath!!. It then decodes the result with AIHelper.decodeBitmapWithOrientation. Later, the preview buffer is swapped for a scaled copy only when the longer side of loadBitmap is strictly greater than ImageLimits.getMaxPreviewSize(). I am moving both lookups onto the helpers used elsewhere. The image lookup becomes MediaStoreHelper.getInstance().getPhoto(imageId)!!.getFilePath()!!. The limit becomes ScaleUtils.getMaxImageSide(). I swap the two imports to match. Related files are making the same kind of change to their collaborators, so I only change the calls, not the logic around them.

The semantics have to carry over. The ID still wins over the path. A missing photo, or one without a file path, still throws on the not-null assertion, as the existing comment describes. The preview comparison stays strict, so an image exactly at the limit keeps the full-size buffer. I still need to confirm that getPhoto returns null for unknown IDs the way query did. I also need to check that getMaxImageSide returns the same value as the old preview limit; if it differs, previews would scale at a different size. A test should cover three things. An ID resolves to the expected file path. An unknown ID throws. A bitmap exactly at the limit, and one just above it, pick the full-size buffer and the scaled copy respectively.